Test helpers for Play Games fakes are duplicated. Several test classes each write their own code to seed a stored saved game and to tap an actor on screen, so the copies can drift apart. Each of these needs one shared version that every test uses.

SavedGameTest has its own private static store(name, contents). It locks Snapshots.saved and puts in a Snapshot whose SnapshotMetadata has the given name, description "d", 5000 and 1. StageRun seeds "seed" in its own way, with inline SnapshotMetadata and different numbers, and it also drives the mode-select picker by hand. MultiPlayerTest keeps a private actor tap. Because each class writes its own copy, the copies already differ. I am moving store into SinglePlayer as a public static method next to newSave, keeping the lock and the metadata unchanged. I am moving the actor tap into GameRun.

In this file the only work is to delete the private store and the Snapshot import, which nothing else here uses. SnapshotMetadata and Snapshots stay imported because the rest of the file still uses them. The existing callers of store(...) need to use SinglePlayer.store, by a static import or by naming the class. I still need to check that those calls resolve. The @After reset of Snapshots.openStatus stays as it is. The saved-game tests should pass unchanged. That shows the shared helper stores the same metadata the private one did.